Several activities (Comments, Structural_Details, Inspection_Detail and probably others) each carry their own copy of the same routine. It downloads a picture from a URL, re-encodes it as JPEG at quality 80, base64-encodes it and hands a "data:image/jpeg;base64," string to the screen's save method, showing a "Failed" toast when anything goes wrong. The copies differ only in variable names and comments, so any fix or tuning has to be made several times and risks drifting. I want one shared implementation of this conversion, with every screen keeping exactly its current behaviour.

Each activity's convertUrlToBase64 starts a raw Thread. That thread opens the URL and calls BitmapFactory.decodeStream, closes the stream, and compresses to JPEG at 80 into a ByteArrayOutputStream. It then encodes with Base64.DEFAULT and, via runOnUiThread, passes the prefixed string to save_comments, save_structural_details or saveinspection_details. Any exception is printed and shown as "Failed " plus its message. The bodies are duplicates, and the comments explaining quality 80 and the line breaks from Base64.DEFAULT are scattered across them.

I'll put this into the utility class CheckValidations, which already holds compressImage, in two layers. The first is a plain static method that does the blocking download and encode and throws IOException. The second is an overload taking an Activity, the url and a GetResponseCallback. It runs the first method on a worker thread, posts the result to the UI thread through the callback, and on failure posts the same "Failed" toast without calling the callback. Each activity's convertUrlToBase64 then shrinks to a call to this overload with an anonymous callback. The callback casts the Object back to String and calls its own save method. The activities drop their now-unused Bitmap, BitmapFactory, Base64, ByteArrayOutputStream, InputStream and URL imports. Keeping the synchronous method separate leaves room for callers already on a background thread, and I keep the existing Thread-plus-runOnUiThread style rather than bringing in an executor.

I'm preserving the edge cases on purpose. decodeStream can return null, and compress then throws. That lands in the catch and produces the toast, as today. Base64.DEFAULT still inserts line breaks into the stored string. I document both in the Javadoc. The stream is still closed only once decodeStream returns, as before. A test should pin the data URI prefix, JPEG output, and that the callback is invoked only on success. I should also check the other activities not yet converted.